The event posted when the active MT5 account changes, or when its symbol list arrives, uses a class called RetryRequestHolder with request and retry fields. The name hides what it means. Subscribers should read plainly as "account changed for this client, symbols reloaded or not", without changing behaviour.

TCLoginHelper posts `new RetryRequestHolder(lostClient, false)` from onAccountChanged. It posts `new RetryRequestHolder(wsClient, true)` from onSymbolListReceived. Both are posted only when the client is the active one. This fragment drops messages whose getRequest() is not the current TCLoginHelper client. When getRetry() is true it calls reloadTradeData(), and otherwise updateAccountInfo(). HomeNativeFragment and MpChartFragmentV2 follow the same pattern. "Retry" and "request" describe neither the payload, which is a WsMt5Client, nor the flag, which means a fresh symbol list. That is why the comments have to explain them.

I'll add a small immutable app.autotrade class that pairs the client with a symbolsReloaded boolean and does not extend BaseEvent. Adding it lets other users of RetryRequestHolder, if any, stay as they are. Every subscriber, the posting sites, and the MyEventBusIndex entries must switch types together. If the index is left on the old class, registering those subscribers throws an EventBusException, because no subscriber method takes that type. A test should check that an account change only updates the summary and a symbols-reloaded event reloads everything. It should also check that an event for another client is ignored by reference.